On the money-transfer send screen, the location listener keeps running after the screen is closed. Location updates also record only the latitude, leaving longitude and accuracy stale. When no location is available at submit time, the flow stops without telling the user. These gaps need fixing so the screen reports its location correctly and explains why it did not proceed.

In `onLocationChanged`, the activity stores `latitude` and writes it to `AppPrefs`. It never updates `longitude` or `accuracy`, so whatever reads those probably gets old or empty values even after a fresh fix. I'll set `longitude` and `accuracy` from the `Location` there and save them through `AppPrefs.setLongitude` and `AppPrefs.setAccuracy`, the same way latitude is saved. I still need to check that those setters exist. The activity also registers itself as a `LocationListener` on `locationManager` but never unregisters. That keeps updates, and a reference to the activity, alive after it is gone. So I'll override `onDestroy` to call `removeUpdates(this)` when `locationManager` is non-null, then call `super.onDestroy()`.

In the branch where location is missing, the code either prompts or calls `requestLocation()` and then returns silently. I'll show an error through `basePageHelper.showErrorDialog` asking the user to try again, after either path and just before the return. A test should confirm three things: all three values are persisted on a location change, updates are removed on destroy, and the dialog appears when location is missing.